The video screen talks to the YouTube player through types and methods with unclear names: listener types called `a.a` and `a.c`, and calls like `b`, `c`, `zI`, `zJ`, `zK` and `azQ`. Nobody can tell from reading it which callback means "ready" or "entered full screen". This makes the code hard to review and easy to break. Please move the screen onto the player library's named public API. Loading, pausing off-screen playback, full-screen handling and the back button must keep working exactly as they do today.

Today the video fragment sets up the player view lazily. The first time, it makes a player listener from the type `a.a`. In the single-argument `a(ytp)` callback it stores the player in `youTubePlayer` so the lifecycle methods can pause and play. It then calls `b(videoBean.id, 0f)`, which is clearly loading the video from the start. The two-argument `a(youTubePlayer, state)` override receives a `PlayerConstants.PlayerState`. It pauses playback that starts while the page is not visible. The listener is registered with `view.c(...)`. Separately, an `a.c` listener with `zI` and `zJ` handles full screen. `zI` sets the window flags, calls `fullScreenHelper.enterFullscreen()` and then `zK()` on the view. `zJ` restores the finger handling and portrait orientation. `handleBackPressed` calls `azQ()` when `isFullScreen()` is true.

The problem is that the meaning of each name has to be inferred from its signature and from what the body does. Overloaded `a` methods on the same listener are especially risky. A wrong override does not compile, since Kotlin rejects an `override` that overrides nothing. The library has a readable public surface, and I will code against that. The mapping follows from the signatures and bodies. The single-player callback is `onReady` and the player-plus-state one is `onStateChange`. `b(id, 0f)` is `loadVideo`. Registering listeners uses `addYouTubePlayerListener` and `addFullScreenListener`. The full-screen pair becomes `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. On the view, `zK` is `enterFullScreen` and `azQ` is `exitFullScreen`. The listener types become `listeners.AbstractYouTubePlayerListener` and `listeners.YouTubePlayerFullScreenListener`.

I could add imports and shorten the type references. But the file already uses fully qualified names for these two listeners, and keeping that form makes this purely a rename with no behavioural change to review. The field types and the anonymous objects should name the same classes, so `playerListener` and `fullscreenListener` keep accepting what is assigned to them. I will also fix the KDoc on `handleBackPressed`. It currently tells the reader it calls `azQ`. It should say it leaves full screen before returning false.

One edge case is worth keeping an eye on. Inside the enter-full-screen callback the code calls `enterFullScreen()` on the view again. With the named API it is easier to see that this could re-trigger the same listener. The behaviour is not new, since `zK` was called there before. Whether the library ignores a second enter while already full screen still needs a look. The same goes for the try/catch that swallows exceptions: I leave it unchanged, so a failure part-way still skips the later steps. The null-guards on both listeners stay, so repeated setup does not register duplicates.

Other things have to move with this. The library dependency must expose these named classes, so the build setup probably changes alongside. Any other screen that uses the same short names for the player will need the same rename. I should search the project for `a.a`, `a.c`, and `zI`, `zJ`, `zK` and `azQ`. I should also check that nothing else depends on the old type of `playerListener` or `fullscreenListener`.

A test should pin down four behaviours. Once the player is ready, the video with `videoBean.id` is loaded at position 0. A playing state while the page is not visible leads to a pause. Entering full screen sets the full-screen window flag, and exiting returns to portrait. And `handleBackPressed` returns false and leaves full screen only when the view reports `isFullScreen()`, and returns true otherwise.